The Home screen has a Map button, but there is no way to see a form's saved positions on a map. Field staff want the map to show one marker for every position stored in the app database: each construction observation's point, the two ends of its line, and each recorded event's position. Each marker should be titled with its road code. Unused coordinates stored as 0,0 should not produce markers, so no pins land off the coast of Africa.

The controller already has a lookup per table, and each one builds a model list from a cursor. Nothing gathers coordinates across tables, though. An observation row in the construction observation table holds a point pair and two line-end pairs. Whichever location type isn't in use stays at 0.0, which matches the defaults in the observation model. The event recording table holds a single latitude and longitude. I could call the existing per-table getters and flatten their results in the activity. A single SELECT with UNION ALL over the three observation projections plus the event table is simpler, though. It gives uniform id, latitude, longitude and road_code columns, and one outer WHERE can drop rows where both latitude and longitude are 0. I use NOT (lat = 0 AND lon = 0) rather than OR, so a real point on the equator or the prime meridian still shows. The column aliases come from the first SELECT, which is why only that branch needs AS.

The rows fill Map_Model, putting road_code into its bridgeCode field, because the map activity titles markers with getBridge_code. The map activity is a plain MapView that calls getMapPoints in onMapReady and forwards the lifecycle calls. A test should seed one point observation, one line observation and one event, and expect four positions. A row with 0,0 should be excluded, and each position should carry its road code. If both tables are empty, the method should return an empty list and the cursor should be closed.